The store item list adapter is out of step with the text-match filter and section indexer it uses. Their fields now go by clearer names and types, so the adapter no longer builds. It needs to work with them again without any change in behaviour: filtering must still start fresh whenever the adapter's item list is replaced, and fast-scroll sections must still index the same items.

Right now the adapter reaches into TextMatchFilter in two places, once before it filters and once when it refreshes after a change. Each time, if the filter's source list is not the same object as this.items, it points the filter at the new list and clears the cached results. It does that through sourceList and cachedList, which in the filter now seem to be items and lastResults. In the constructor it also hands this.items to the LabelFormatter2 section indexer. Since a plain assignment no longer compiles, that field is probably declared as ArrayList rather than List.

I'll keep the logic exactly as it is and only switch to the new field names, casting this.items to ArrayList in the constructor. Changing the indexer's field type back would be a wider edit in code I'm not touching here. The cast is only sound if this.items is always an ArrayList when the constructor runs, and that still needs a look. A test should check two things. First, swapping in a new item list and filtering again gives results from the new list, not leftover cached ones. Second, section indexing still runs over the adapter's items.